The sign-up view still calls helpers and accessors in a Java style that no longer matches the Kotlin utilities and models it depends on. It reaches the host activity through a static helper and uses getter methods where properties exist. It sets the current analytics screen through a setter, toggles the create-account button through free functions, and starts Facebook login through a method with an unclear one-letter name. The screen should build against the current APIs and behave exactly as before: same button labels, enable rules, analytics, Facebook login and navigation after success.

Right now SignUpView finds its host activity with ViewExtensions.getActivity(this) in several places. It does this in the constructor, where the result is cast with as? to AuthActivity and stored in mActivity. It also does it when hiding the keyboard before createAccount, when logging the Branch COMPLETE_REGISTRATION event, when finishing after a successful registration, when opening the terms link, and when starting Facebook login. Around those calls, the view reads AuthProvider.getFriendlyName() for the three social button labels, response.getFailure() in both error paths, and NorvoFenAppBase.setCurrentScreen in onAttachedToWindow. The create-account button is switched with enable(...) and disable(...).

The cause is that the utilities and models have moved to idiomatic Kotlin. The activity lookup is now an extension on View. The friendly name, the failure and the current screen are properties. Button enabling is an extension on the button. The same move is happening in LogInView, and in the fragments that are moving from lifecycleActivity to activity, so this view has to follow. The Facebook call through mLoginManager?.i(...) has a name that is unclear. What it should do is log in with read permissions, so I call logInWithReadPermissions with the activity and BaseNorvoFenActivity.PERMISSIONS.

I could wrap the old static names in a thin adapter so this file stays untouched. That would leave two ways to do the same thing, and LogInView is already switching to the extension forms. Keeping both views consistent matters more than keeping the churn small. So I replace each call one for one with its extension or property form. No control flow changes, and the nullability at each call site stays the same.

I want to keep the edge cases exactly as they are. mActivity stays nullable: when the host is not an AuthActivity, the Google, Facebook and detach paths do nothing through safe calls. The Facebook call stays guarded by the mLoginManager null check. The keyboard hiding still uses !!, so it still throws if the view has no activity; that matches the login view's behaviour. Branch logEvent still receives a possibly null activity, as before. Both error branches still assert that an unsuccessful response carries a failure. The finish and terms-page calls remain safe calls. The enable rule does not change: the username must be non-empty, the password must be at least 5 characters, and EditTextUtils.isValidEmail must pass. The button still starts out disabled in setupButtonAnimationLogic.

Beyond this file, the import changes from ViewExtensions to the getActivity extension. The enable and disable extensions need to resolve here, and it still needs a look whether they need an explicit import. The other callers of ViewExtensions.getActivity, setCurrentScreen and getFriendlyName elsewhere in the project probably need the same treatment. Those include the LogInView update that goes with this.

A test should pin down several things. The three social button texts are formatted with each provider's friendly name. onAttachedToWindow sets the current screen to "Create Account". The button is disabled initially and enabled only under the stated username, email and password rule. A successful registration starts ProductsActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes the host. A failed response passes its failure to AuthUtils.handleError with LoginType.REGISTER. With a mocked login manager, Facebook login invokes logInWithReadPermissions with the permissions list. With a non-AuthActivity host, that same path does nothing.